In ARMClient, `isExistLicenseFile()` and the handler's `run()` declare several locals at the top of the method, set them to null, and assign them much later. This makes the methods harder to read and hides each variable's real scope. Each local should be declared where it is first assigned, with no change in behavior.

Right now `isExistLicenseFile()` declares `fis`, `ois` and `license` as null before the `try`, and only assigns them inside it. In `run()`, `license` is declared as null at the very top, before the HTTP download and the error-prefix handling. `map` is declared as null just before use and then assigned on a separate line. None of these null initial values appears to be read. They only widen each variable's scope and make a reader hunt for where the real value comes from. I'll turn each one into a single declaration with an initializer at its first assignment: the stream and object locals inside the `try`, and `license` and `map` where the `LicenseObject` and `HashMap` are built.

This only compiles if nothing outside the new scopes uses these names. For `isExistLicenseFile()`, I need to confirm that no `catch` or `finally` block refers to `fis` or `ois`, for example to close them. If one did, the variable would have to stay outside the `try`. For `run()`, I need to check that `license` isn't used in an early-return branch before its new declaration. Behavior should stay identical: the log output, the `isLicense` result and the map contents are untouched. The existing tests, or a quick manual run with and without the file, should be enough to confirm it.